The Compose restart lambdas and composable bodies are typed against the project's own function interfaces (`functions.ComposeFunction1`, `functions.ComposeFunction2`) and return `core.UnitValue`. The Compose runtime and Material3 calls such as `OutlinedTextField` expect Kotlin's standard function types and `Unit`. These classes should interoperate directly with that runtime: they should implement and accept the standard Kotlin function types and return Kotlin's `Unit`.

InputFieldComposable is the restart entry for the text field. It stores its arguments and flags, including `onValueChange` typed as `functions.ComposeFunction1`, and implements `functions.ComposeFunction2`. When invoked it sets bit 0 on `changedFlags`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, calls `PostTaskComposables.cleanTextField` with the captured arguments, and returns `UnitValue.INSTANCE`. Compose hands restart callbacks over as Kotlin `Function2` and passes `Function1` value-change handlers to `OutlinedTextField`. The custom interfaces therefore probably need casts or adapters at those seams.

I'll retype the class to `kotlin.jvm.functions.Function2`, retype the field and constructor parameter to `Function1`, and return `kotlin.Unit.INSTANCE`. The invoke body, the flag handling and the field order stay exactly as they are. Wrapping each custom interface in an adapter would keep two parallel type systems, so I'm dropping them here. The same swap must be made in DialogContentComposable, NavigationContentWrapper, ReplyNavigationLambda, ScreenScaffoldComposable (which also takes a `Function3`) and other classes. Code that constructs these classes still needs a look, in particular the `cleanTextField` signature, because it must now receive `Function1`. `functions.Callback` stays as it is for now. A test should check two things. Invoking the class with a composer and `Unit` calls `cleanTextField` with the same arguments and with the flags updated from `changedFlags | 1`. The return value is `Unit.INSTANCE`.